RxAdLoadListener takes its subscriber as an `nd.n_2<List<AdContent>>`, a type with an unclear name. It should take the standard RxJava `ObservableEmitter`, matching the rest of the ad code. Then the emitter that `AdProxy`'s observable passes in fits directly, and the listener's contract reads clearly.

The listener keeps a nullable subscriber typed as `nd.n_2<List<AdContent>>`, both in the constructor property and in `setSubscriber`. Per its doc comment, it sends results to that subscriber, reports failures to it as an error, and drops results when the subscriber is null. The related code is moving to plain RxJava names. `AdProxy.createAdContentObservable` now builds an `Observable` through `Observable.create` and hands its emitter to `adEmitter.setSubscriber`, so the listener has to accept `io.reactivex.ObservableEmitter` or that call stops compiling. I am changing only the parameter types and the import. The null handling and the callback bodies stay as they are, so behavior should not change.

Other code still needs a look. Anything that constructs this listener, or passes it an `EmptyObserver`, must use the new type. `EmptyObserver` now implements `ObservableEmitter`, so it has to provide `serialize` and `tryOnError`. A useful test: subscribe to `createAdContentObservable`, complete a load, and check that the ad list arrives through the emitter.